The clients views module has no way to show a client's tags (labels) as coloured chips. The service gives each label a style number, but the module has no palette that matches those styles, and no reusable view that lays out several tags in a row with spacing between them. We want a tags view group. Each tag gets its background colour from the service style and uses dark or light text so it stays readable on that background. Tags that do not fit are replaced by an ellipsis. The spacing, corner radius and text appearances should be set from XML.

Right now the module's R class has a style section, with entries such as CardViewRoundedContainer and ClientsViewsGenderIconStyle. It has no colour, dimension, attribute or styleable entries. The new tag code needs to reach all of those through R. A TagStyle enum maps each service label style to a colour resource and to whether it needs dark text. A view group also has to read its own XML attributes.

The colour palette has one entry per tag background. Those are light gray, dark blue, green, blue, violet, pink and orange, plus light green, light yellow, light violet, light pink and light orange. There is also a clients_tag_selected colour. Two dimensions, clients_filter_tag_selected_circle_radius and clients_filter_tag_selected_circle_top, probably draw a selected-state marker on tags in a filter. I could hardcode colours in Kotlin, but resources let theming and night mode work. Pairing each colour with an isDarkText flag in the enum keeps the text-contrast choice next to the colour, so the two cannot drift apart.

For styling I am adding two text appearances, TextAppearance_Client_Tag_Dark and TextAppearance_Client_Tag_Light. I am also adding attributes for the group, margin_between_tags and tag_style, and for each tag, corner_radius, dark_text_appearance and light_text_appearance. The TagViewGroup_Tag styleable also takes the usual android attributes: ellipsize, gravity, paddings and minHeight. A tag style can then be set the normal way. The index constants must match the positions in the attribute arrays, which Android keeps sorted by id. That is why paddingTop is at index 2 and minHeight at 4, among the android ids and ahead of the app ids. The app-attribute ids in the arrays must match the attr ids exactly, or obtainStyledAttributes will read the wrong values.

Other work is still needed. I need the matching resource XML for colours, dimens, attrs and styles, so the ids resolve. I also need the view group itself and a TagViewFactory implementation that creates both tag views and the ellipsis view. Tests should check three things. First, each TagStyle maps to its intended colour and text darkness, in the same order as the service style numbers, since code probably looks styles up by index. Second, the styleable indices read the right attribute values. Third, layout switches to the ellipsis when tags overflow, including when there are no tags or just one that is too wide.